The coroutine block classes, including the puzzle timer block bm, extend a base class named n41 and override methods named k and o. From those names alone you cannot tell that they are the create and invokeSuspend steps of a suspend lambda. Rename the base class and these overrides to say what they are, so that someone maintaining the timer and loading code can follow it.

Right now bm extends n41 and implements SuspendBlock. Its invokeBlock calls k with the completion and receiver, casts the result back to bm, and runs o(Unit.INSTANCE). k builds a new bm from vm, completion and kind, and o is the state machine that steps on label. That is the usual suspend-lambda shape: create a fresh instance, then invoke its body. The short names hide this. Renaming the base to SuspendLambda and the overrides to create and invokeSuspend makes the shape plain and changes no behaviour. The body of invokeSuspend is untouched.

The rename belongs in the base class itself. Every subclass has to follow, including iz, RetryingLoadContinuation, ThresholdCheckContinuation, FlowEmitContinuation, FloatActionContinuation and StoreFlowContinuation. The field g on the base probably gets a readable name such as completionContext at the same time, and other files still need a look for it. Comments that still say "k" or "o" should be checked as well. A test should confirm that the timer still adds a second to elapsedTime every second while a set-up, unpaused, unfinished game is on screen.